The fullscreen image viewer in RichTextView builds its layout with bare numeric literals: -1 for match-parent sizes, -2 for wrap-content, -16777216 for the black background, and 13 for the rule that centres the progress spinner. Comments are the only thing explaining what these numbers mean. The same habit appears elsewhere in the views, such as -1 standing for white. The behaviour is correct, but the code is hard to read and easy to break when edited. It should say what it means directly, and the viewer should look and work exactly as it does now.

When an image is tapped, RichTextView opens a fullscreen Dialog. The dialog holds a RelativeLayout sized with LayoutParams(-1, -1) and filled with an opaque black background written as -16777216. The layout contains a ZoomableImageView, also sized -1, -1, and a large ProgressBar. The ProgressBar gets LayoutParams(-2, -2) plus addRule(13) so that it is centred. The code works, but every value is a magic number, and comments sit beside the black colour and the spinner values just to translate them. If anyone edits a value, the comment can quietly become wrong.

I will replace each literal with the named framework constant it already stands for. Those are ViewGroup.LayoutParams.MATCH_PARENT for the outer layout, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the children, RelativeLayout.CENTER_IN_PARENT for the rule, and Color.BLACK for the background. Color.BLACK needs an import of android.graphics.Color. I keep using setBackgroundColor with a constant rather than moving the colour into a resource, because a fixed opaque black behind a photo is not themed. The named constants resolve to the same values, so the comments that decoded the numbers can go. The comment that explains why the photo is added before the progress bar still carries meaning, so it stays.

The same cleanup applies in other places. RankingViewHolder uses setTextColor(-1), which becomes Color.WHITE. SettingListItemView reads styled attributes by raw index and has variable names that do not match the view ids; those should use the R.styleable names and ids that match. There is no behaviour to test here beyond checking that the viewer still fills the screen on black, the spinner stays centred over the image, and zoom still works.